The event tracker builds its stream sensors (fps, total frame count, mean encode time, mean face-detect time) by passing the flows through a helper with an unclear name, g_2.b, imported from kotlinx.coroutines.flow. Nobody reading the code can tell what that call does or whether it is a real library API. Make these read-only flow conversions use the standard, recognisable coroutines API, so the file is readable and consistent with the rest of the SDK. Sensor behaviour must stay the same.

Right now EventTracker wraps hub.frameCounter.frames, hub.encoder.meanEncodeTime and hub.faceDetector.meanDetectTime in g_2.b(...) before handing them to StreamSensor. The only import for it is kotlinx.coroutines.flow.g_2, and what the call does is unclear from the name alone. In sibling code that is being cleaned up the same way, g_2.b is used where a read-only StateFlow is needed. It is applied to values like faceState and captureState, and it becomes asStateFlow(). g_2.a becomes asSharedFlow(). So g_2.b here is most likely the asStateFlow extension, which gives a read-only StateFlow view over a mutable state flow. I'll replace each g_2.b call with the extension form, .asStateFlow(), and swap the import for kotlinx.coroutines.flow.asStateFlow. I use the extension and not some other wrapper because it matches what the other files now use and adds no copying or new collection.

Edge cases: fps and total_frame_count both read the same frames source, one with Aggregation.Average and one with Aggregation.Count. Each gets its own read-only view, but both views are backed by the same flow, so they should still see identical values. I should check that frames, meanEncodeTime and meanDetectTime really are MutableStateFlow on their owners, or asStateFlow won't resolve. The g_2 import must go entirely once nothing uses it. A test should build the tracker, push values into the hub flows, and confirm that each sensor sees them with its aggregation and unit unchanged.